On the article detail screen, the view IDs in the content detail layout don't match what the views show. The view bound to the article title is called authorText. The comment count sits in titleText and also opens comments. The like count sits in subtitleText and handles like/unlike. Anyone reading the activity, the generated binding or the tests is misled about which view does what. Please rename these so each name says what it shows: the title view, the comment-count view and the like-count view. Behaviour and what users see should stay exactly the same.

Right now the content detail binding exposes three MyTextView fields whose names don't match their roles. In the binding impl, authorText gets the article title, which falls back to the "news" string resource when the title is empty. titleText gets the comment count string and the comment click listener. subtitleText gets the like count string and the like click listener. The tests follow those names, so NewsTest asserts the article title on authorText, "0" on titleText and "11" on subtitleText, and it clicks subtitleText to like. Anyone reading this has to work out the mapping before the assertions make sense.

The cause is plain naming drift. The view IDs were probably carried over from a generic header layout, and the data bound to them changed later. Nothing is behaviourally wrong. I only want the names to describe the bound data: titleText for the title, commentCountText for the comment count, likeCountText for the like count.

I could change the layout to bind different data into the existing IDs, so that titleText shows the title. That would move text between views with different positions and styling, and users would see the difference. Renaming the IDs keeps the layout and behaviour exactly as they are. The awkward part is that titleText already exists with another meaning, so the rename reassigns that name instead of just retiring it.

Several places follow from that. The binding class fields and constructor parameters change. In the impl, setTag(null) calls, listener wiring, setText calls and the empty-title fallback all need the new names. The impl also has a local String called titleText that holds the computed title. That local would now shadow the field, and since the fallback reads titleText.getResources(), it has to be renamed, so I'll call it title. The layout XML IDs and any Java or Kotlin code in the activity that uses these fields also need a look. Any view still referenced as binding.authorText or binding.subtitleText would stop compiling, which at least makes a stale reference easy to spot. A stale titleText reference would still compile but now point at the title view, so those uses need checking by hand. The click listeners are attached only on the initial dirty-flag pass, and that stays the same.

The tests should pin the new mapping so a future mix-up shows up as a failure. titleText should hold "خبر ویژه", including when GetContent fails and the passed-in title is kept. commentCountText should read "0", and clicking it should open the "comments" fragment. likeCountText should read "11", go to "12" with a Like request of requestType 0 and back to "11" with requestType 2. A logged-out click on it should leave "11" with no Like request.